The app has two toast helpers, ToastUtil and ToastUtils, and the login and registration screens mix them. The phone-number check screen, for example, imports both and uses ToastUtil for every message. This makes it unclear which helper is the real one, and toast behaviour may differ from screen to screen. I want the account screens (login, password login, registration password, reset password and the phone-number check) to show all their messages through the one shared helper, ToastUtils. Each screen should keep its current message text and trigger conditions.

In CheckPhoneNumberActivity, every message goes through ToastUtil.showToast(context, string). This covers the empty-code prompt on submit, the send-success and send-error results after requesting a code, the -3 "invalid code" response and the fallback "code expired" response. The class already imports ToastUtils as well, so both helpers sit in the same file. That is the inconsistency I want to remove. The sibling activities (LoginActivity, LoginPwdActivity, RegisterPWDActivity, ResetLoginPwdActivity) import only ToastUtil and route their messages through it, and get the same switch. That way no account screen depends on ToastUtil any more.

The simplest route is to keep ToastUtils as the surviving helper and repoint each call. Each call site already passes an Activity context and a resolved string, so the arguments stay the same. The other way round, folding ToastUtils into ToastUtil, would touch more code, because ToastUtils is already imported here. I need to confirm that ToastUtils exposes showToast with a context-and-String signature, and that its display behaviour (duration, reuse of a single Toast) is acceptable for these messages. Once the calls move, the ToastUtil import in this file is unused and should go. Whether ToastUtil itself can be deleted depends on the further files not covered here, so I'll check for remaining references before removing it. In LoginActivity I'm also replacing the NavigationControlViewUtil call with hideNavigationH, which is probably inherited from BaseActivity. That needs a quick check that it exists there.

A test should pin down the following. The project compiles with no ToastUtil import on these screens. Each branch still shows the same string resource: empty code on this screen, send success or failure, the -3 code and the fallback. The shake animation on the submit button still runs with the empty-code toast.